In the meeting detail screen, the callback that reports whether the title text fits is misnamed. It receives true when the text is too wide for the body view, not when it fits. The name should say what the flag means, so callers and implementers don't misread it.

Right now MeetingDetailFun measures the content with paint.getTextBounds. It then calls the abstract setTitleFits with the result of bounds.width() >= the measured width of tvBodyBody minus its left and right padding. So the boolean is true exactly when the text reaches or exceeds the available width, which is the opposite of "fits". MeetingDetailPage implements it by showing showOrHideView when the flag is true and making it invisible otherwise. That behaviour is correct: the expand toggle should appear when the text overflows. Only the naming is inverted.

I'm renaming the method and its parameter to setTitleOverflows(boolean overflows) rather than negating the comparison. Negating it would force every implementation to flip its branches, which changes more code and risks a behaviour slip. The comparison, including the >= boundary, stays as it is. The override in MeetingDetailPage has to be renamed too. Any other subclasses of MeetingDetailFun probably exist and still need a look. A test should pin down that showOrHideView is visible when the text width equals or exceeds the padded width, and invisible when it is narrower.